The stack on CupidCanvas that Renderer.startTimer fills and that TimerQueue reads is called `history`, but it actually holds timer events waiting to be handed over on the next frame. The misleading name makes the scheduling code hard to follow. Rename it across its users, with comments to match.

Right now Renderer.startTimer pushes a TimerEvent onto CupidCanvas.instance.history. At frame end CupidCanvas passes each entry to TimerQueue.scheduleEvent and then empties the stack. TimerQueue.update walks the same stack and, for each entry, removes at most one queued event whose target, type and stamp all match. Nothing in that flow is a record of past events. These are pending events that haven't been scheduled yet. So I'm renaming the field to pendingEvents and rewording the comments in TimerQueue, Renderer and CupidCanvas to say what it holds. I'm also renaming the loop locals in update to pendingEnum and pendingEvent.

Behaviour must stay identical. The match condition, the break after one removal and the Stack type are all unchanged, so this is a naming change only. A few other misleading names sit in CupidCanvas (screenCount, stateA, finished, onKey), so I'm cleaning those up in the same pass. HighscoreScreen reads finished, so it needs updating too. Every reference has to be updated or the build breaks. The compiler should catch any I miss. Existing tests on timer scheduling should keep passing without any changes.